The login screen still sends its requests over plain HTTP: the verification-code request, password login and code login. Newer Android versions probably refuse cleartext traffic by default, and the rest of the app is meant to talk to the backend over HTTPS. All three login calls should use HTTPS, with the same paths and parameters, so that login and code requests keep working and match the other screens.

In `LoginActivity`, three `OkHttpUtils.post()` calls build their URLs from hard-coded strings that start with the `http` scheme. They are the code request under `tool/appcode/apppwd` and the two `applogin` calls, one sending `password` and one sending `mvcode`. The simplest fix is to switch each literal to `https` and leave the host, path, `addParams` chain and callbacks as they are. A shared base-URL constant would be tidier. But every screen hard-codes its own host string, and the register, resume and profile screens are getting the same scheme-only edit. So I keep the change small and consistent rather than refactoring the networking layer here.

I also need to look across the project for any remaining hard-coded `http` request URLs. I should check whether a cleartext allowance in the network config is still needed for anything. I should also confirm that each host serves a valid certificate over HTTPS, since the client will otherwise fail in `onError`. A test should pin down that all three login requests go out with the `https` scheme and that their parameters stay the same.